The code that turns a downloaded customisation and its options into the stored entities no longer lines up with those entity classes. It writes the yes/no fields (recommendation, active, deleted, paid, quantity selection, preselected, preselected-locked, special, show-SKU) under names the entities do not expose. The options list it builds is probably also not the list type the entity field takes, so the module fails to build. Master-data import needs to compile again and keep storing every flag exactly as it arrives, with nothing dropped or defaulted.

Right now `toCustomizationEntity` builds a `CustomizationEntity`, converting each `CustomisationOption` twice. One copy goes into a `RealmList` of selected options and the other into a plain list held in `listOfOption`, so the two collections hold separate instances. Inside `with(entity)` it assigns `recommendation`, `active` and `deleted`. `toCustomizationOptionEntity` does the same kind of thing, assigning `paid`, `quantitySelection`, `active`, `deleted`, `preselected`, `preselectedLocked`, `special` and `showSku` from the source's `is`-prefixed values.

The build breaks because the entity classes expose these booleans under `is`-prefixed names: `isRecommendation`, `isActive`, `isDeleted`, `isPaid`, `isQuantitySelection`, `isPreselected`, `isPreselectedLocked`, `isSpecial`, `isShowSku`. Inside `with(entity)` the short names no longer resolve to anything writable. The same mismatch turns up in the order cart sync, where `personalized` and `OTO` become `isPersonalized` and `isOTO`, so this is one naming convention across the entity layer. I'll fix it at the call sites and leave the entities alone. Renaming entity properties would ripple into persisted schemas and every other reader, and the call sites are the only places that are out of step. The right-hand sides stay as they are: each target now has the same name as its source, and the `this@toCustomizationEntity` / `this@toCustomizationOptionEntity` qualifiers keep each assignment reading from the DTO rather than the receiver.

The list is the other issue. `listOfOption` is built with `mutableListOf`, which only promises `MutableList`. The entity field it is handed to later probably takes an `ArrayList`. Switching to `arrayListOf` gives it that concrete type without a cast or copy. I need to check where `listOfOption` is assigned further down to confirm the field type. `listOfOptionSelected` stays a `RealmList`, and the double conversion stays, so the two collections still don't share instances.

Edge cases are few, since this is name alignment, but a few things need care. Every flag must still map to its own counterpart; with this many booleans side by side it's easy to cross two, like `isPreselected` and `isPreselectedLocked`. The unrelated fields stay as they are: `maxQtyFlag`, `hasFollowingCustomization` (fed from `hasFollowingCustomisation`), `sendAsItem`, the `toInt()` conversions and the nullable tax handling. I should search the project for other mappers still writing the old short names on these entities.

A test should map a `Customisation` with two options whose booleans are deliberately mixed true and false, so a swapped assignment shows up. It should assert each `is`-prefixed field on the customisation entity and on both option entities. It should also check that `listOfOptionSelected` and the options list are the same size but hold different instances. Finally, it should check that null tax fields come through as null.